The reading editors, weight and blood sugar, need tests that guard how they behave when the user tries to close them. Typing a coat weight alone and tapping outside the editor should ask before closing, not silently drop the value. A weight saved with a coat weight under one kilo should still allow a later save after reopening. A typed blood sugar value left unsaved should also prompt before the editor closes.

The existing editor tests open an editor from a DayPanel, type into a field and check what saved returns. None of them covers tapping the transparent_part area while a value is still unsaved, and none covers the coat-weight field or reopening an editor after a save. Whether FloatWeightActivity really raises a dialog for a coat-weight-only entry, and whether a coat weight under one kilo leaves the editor stuck on the next open, still needs a look in the activity. These tests will show that either way. I want them to fail loudly if the guard goes missing, so I assert that the editor is not finishing and that ShadowDialog's latest dialog is showing.

For weight I use a fresh phone number so no earlier data mixes in. The test types 0.5 as coat weight and taps outside, expecting the prompt. It then types 61.5 and saves, reopens the editor, types 62.5, and expects 62.5 to come back from saved. That pins down the under-one-kilo case across a reopen. For sugar I extend the existing test rather than add a new one. I tap outside after typing 5.6, check for the prompt, and then confirm the value still saves unchanged.